The export/import tests open each screen directly: they build the backup export, backup import and CSV import activities with no intent at all, and the data export with a hand-made intent carrying date extras. That proves the screens work once opened, but not that the launcher actually reaches them, nor that the date range the launcher hands to the data export is the one the screen reads. The tests should open every screen the way the main launcher's navigation does, so that a broken route, wrong target screen or mismatched extra fails the test.

Today the three scenarios in ExportImportTest start each of their four activities on their own. ExportBackupActivity, ImportBackupActivity and ImportCsvActivity are built with Robolectric.buildActivity and no intent. ExportDataActivity gets an intent I assemble myself, with "EXTRA_DATUM_VON" and "EXTRA_DATUM_BIS" put as Date values. So the test encodes its own idea of the extra names and types. If the launcher's handler used a different key or passed milliseconds instead of a Date, the screen test would still pass while the real app broke.

What I want is for each scenario to go through the path the launcher uses. MainActivity owns a MainNavigationHandler that is built with the activity and a kind, and is applied to a route object. I can build a MainActivity, create the handler with the kind for the wanted screen, apply the route, and take the started intent from the shadow with getNextStartedActivity. That intent is what I then pass to buildActivity for the real screen. I considered only checking the handler's intent in a separate test and leaving the screen tests as they are. But that would still not prove the screen understands what the handler sends, so feeding the same intent through keeps the two ends tied together.

A small private helper, fromLauncher(kind, route, screen), keeps this from repeating four times. It builds and sets up the launcher, applies the handler, and asserts that the started component's class name equals the expected screen's name before returning the intent. That assertion matters: without it a kind that routes to the wrong activity would simply hand back some other intent, and the failure would show up later and confusingly, or in the worst case a null intent would crash with no clear message. The kinds I use are 7 for ExportBackup, 8 for ImportBackupRoute, 9 for ExportDataRoute and 10 for ImportCsvRoute. The three routes with no parameters are singletons reached through INSTANCE. ExportDataRoute takes the from and to dates, which I give as GregorianCalendar(2026, 10, 1) and (2026, 10, 30) in milliseconds via getTimeInMillis, since the route holds longs, not Dates.

The main edge to watch is the data export. Its check that "Datum bis: 30.11.2026" is shown now depends on the handler turning the millisecond values into whatever extras the activity reads. If the conversion drifts by a day through time zones, or the handler drops one of the two dates, the shown text will differ and the test will fail. That is exactly the coverage I want. The calendar month index 10 is November, so the expected text still matches. For the parameterless screens the intents probably carry nothing extra, so their behaviour should be unchanged apart from now requiring the launcher to start them.

Setting up MainActivity inside each call has a cost: it runs its own onCreate and whatever it loads from the database. The scenarios insert accounts and bookings before opening the screens. The launcher probably only reads data, but it still needs a look to be sure it does not change the rows the before/after comparisons in the backup round trip rely on. Each call builds a fresh launcher, so no started-activity queue is shared between screens.

Beyond that only the imports change: MainActivity and the route and handler types from the unnamed package. The class comment should say each screen is opened as the launcher's navigation handlers open it. The tests should pin down that each kind and route reaches the named activity, and that the screens then behave as before on those intents.